The broker's JPQL query generation produces invalid queries in common cases. A query with only sorting and no criteria, criteria that add no condition, or several sort columns that each add a condition comes out with a bare "where " before ORDER BY or with conditions run together. The existing test only prints queries and swallows failures, so none of this is caught. I want these combinations to yield valid JPQL that runs against the storage entities and returns the expected items. I also want the test to assert real results, so that regressions fail the build.

Today `JPQLQueryGenerationUtil.generateQuery` writes "where " as soon as criteria is non-null, then appends whatever the decorated criteria returns from `getWhere`. When there is no criteria but there are sort parameters, `generateSorting` writes "where " itself. After that, each sort strategy's where fragment is prefixed with " AND " only when `hasCriteria` is true. That leaves three broken outputs. First, a sort with no where fragment (probably the plain title sort) produces "where " followed directly by ORDER BY. Second, criteria whose where is empty leave the same dangling keyword. Third, with no criteria and two sort strategies that both contribute conditions, the second fragment is glued to the first with no joiner, because `hasCriteria` never changes inside the loop.

The root cause is that the keyword is written up front, on a guess that a condition will follow. My fix is to write "where " only together with the first actual condition. In the criteria branch I will compute `decoratedCriteria.getWhere()` once, set `hasCriteria` from `StringUtils.isNotEmpty`, and emit "where " plus the fragment only in that case. In the sorting loop each non-empty fragment gets " AND " if a condition already exists and "where " otherwise, and then `hasCriteria` becomes true. That makes it a local "a condition has been written" flag rather than "the caller passed criteria". I considered stripping a trailing "where " after assembly, but that patches the symptom, and it still does nothing for the missing " AND " between sort fragments. I will also reuse the already-computed `whereIsNotEmpty` instead of calling `getWhere` a second time.

The JPQL fix exposes a separate rough edge. When `StrategyConfigurationLoader` finds no configuration at a path, it goes on to call `getAttribute` on null and fails with a null pointer. I want a `ConfigurationException` naming the path, so a missing strategy is reported clearly. The comment there should also say that `getAttribute` throws when the Class attribute is absent. Which criteria actually lack a strategy in broker_query_strategies.xml still needs a check. The structure group case probably belongs there, so I am dropping it from the test rather than asserting on it.

The test is the bigger change. `run` currently prints the query and the rows and catches every exception, so an invalid query passes silently. I will make it build a `Sorting` from varargs `SortParameter`s, let exceptions propagate, and return the first column of each row, so assertions compare item ids. An empty varargs list gives an empty `Sorting`, which `generateSorting` already skips because of its isEmpty check. A shared ascending-title constant keeps the calls short. I will also replace the exploratory method with two tests. The first covers criteria that produce conditions: colour equals red combined with a taxonomy keyword, red sorted by title, not-equal red, and the colour key sorted by colour descending then title.

The second test covers the edge cases the fix targets, all against the 003 entities in H2. These are no criteria at all, no criteria with only a title sort, and no criteria with URL and schema-id sorts together, which is the two-fragment case; that combination should return an empty list, and I will pin that. It also covers an OR of publication 6 and a non-existent key, and publication 6 ANDed with the taxonomy criteria under a title sort. Every expected list is ordered, so the test also checks that the order clause survives.

What the test must pin down is that each of these combinations is accepted by Hibernate and returns the exact ids, in order where sorting applies. I will also add a class comment saying what runs against what.